The onboard-section view holders still type their event parameter as HomeEvents.OnboardSection, while other home sections already use HomeSection types. This leaves event types inconsistent across the home screen. The rating setup lambdas should also read the same way everywhere.

LiveTopicViewHolder takes `val event: HomeEvents.OnboardSection?` and passes it up to OnboardFeatureViewHolder. BannerSectionViewHolder already uses HomeSection.BannerSection. I am moving the onboard section to HomeSection.OnboardSection, so this constructor has to change in step with the other users of that event type: CourseViewHolder, FeatureAdapter, and OnboardSectionViewHolder, which passes the type into HomeItemViewHolder. The promotion header and ask section holders get the same treatment, replacing their DiffUtilCallback event types. OnboardFeatureViewHolder probably needs its parameter type updated as well. I still need to check that, along with whatever code constructs these holders and adapters.

The rating lambda passed to visibleIfAndSetup currently writes `it.text = ...`. I am changing it to `text = ...`, which assumes the setup block uses the TextView as its receiver rather than its parameter. I still need to confirm visibleIfAndSetup's signature for that. The rule stays the same: a null or 0f rating hides both the value and the dot. A test should pin that down, along with a nonzero rating showing as its string.